Moving files in the local files tab into the folder they already sit in has a risky path. When two selected files are moved into their own folder, the app raises a name clash prompt for each one. If the user picks "replace" each time, both files must still exist afterwards and the move screen must close. Replacing a file with itself must never delete it. Nothing currently checks this case, so a regression could silently destroy user drawings. I want this scenario covered by a test that drives it the way the files tab does.

The existing `pickFolder` helper starts `FileMoveActivity` with the given intent and walks the folder list from the external storage root down to the target. It then waits until the list adapter reports a count of 0 before pressing `buttonMoveOK`. That works for empty target folders. Here, though, the target already holds the two files being moved, and the list probably shows them, so a wait for zero entries would never be satisfied. I'll keep the existing two-argument helper so current callers don't change, and have it delegate to a new overload that takes the expected entry count. The wait then compares against that number. This is simpler than reworking the wait condition, and it keeps the old expectation explicit.

The test builds the intent as the files tab does: the "move" operation type, both paths in `filePathArray`, and an empty `folderPath`. It then picks the files' own folder, expecting 2 entries. For each name in turn, it takes the latest dialog and checks that `textViewCopyTips` starts with that file name. That confirms the prompt is about the right file, answered for that file only. It then clicks `buttonDialog_Replace` and idles. The prompts are assumed to come in the order of `filePathArray`, a before b. If the activity asks in another order, the text check will catch it rather than let the test pass by accident.

What the test must pin down is that both `a.dwg` and `b.dwg` are still regular files afterwards, and that the activity is finishing. Whether `FileMoveActivity` really treats a same-path replace as a no-op still needs a look. If it deletes the destination before copying, this test will fail and expose that data loss.